When the user switches to a different carrier (transportadora) in the transport screen, the previously chosen vehicle stays selected even though it belongs to the old carrier. The vehicle selection should only survive a carrier change if that vehicle belongs to the new carrier. Otherwise the screen shows a mismatched carrier/vehicle pair.

Right now, when a carrier is applied, the view model updates the description, the temTransportadora flag and temVeiculosCadastrados. It then clears the vehicle only when the new carrier's pessoaVeiculo list is null or empty. So switching from one carrier to another that also has vehicles keeps veiculoSelecionado pointing at a vehicle from the old carrier. The emptiness check is the wrong question. What matters is membership: is the selected vehicle in this carrier's list?

I'll change the condition so the selection is kept only when veiculoSelecionado is non-null and transportadora.pessoaVeiculo contains it. In every other case I call setarVeiculoSelecionado(null): no carrier, a null or empty list, or a vehicle not in the list. When nothing is selected, clearing is a harmless reset. contains depends on the vehicle type's equality, which probably needs a look in case instances get rebuilt. Tests should cover three cases: switching between two carriers with disjoint vehicles clears the selection, re-applying the same carrier keeps it, and setting the carrier to null clears it.